The JSON mapper for cart product requests calls the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). From the call site you cannot tell what any of them does, so the parse and serialize logic is hard to review or debug. It also does not line up with the standard streaming JSON API that other code expects. The mapper should use the parser's and generator's real, descriptive method names. Parsing and serialization of product_id and quantity must stay exactly as they are.

Right now parse() works like this. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that are left. parseField reads product_id as a string that defaults to null, and quantity as an int. serialize writes product_id only when it is non-null and always writes quantity, even when it is 0. The logic is fine. The problem is the opaque calls. Which overload a() resolves to depends entirely on its arguments, so a((String) null) and the no-argument a() look almost the same but do unrelated things.

I'll map each call to its standard Jackson streaming name. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), a((String) null) becomes getValueAsString(null), and m() becomes getValueAsInt(). On the generator side, c() and d() become writeStartObject() and writeEndObject(). The two-argument a() splits by value type into writeStringField or writeNumberField. I could wrap the old calls in helper methods instead, but that adds a layer without removing the ambiguity. Renaming at the call site keeps the mapper readable and the same shape as before. The sibling mappers for variant requests, registry requests and registry items follow the same pattern and need the same treatment so they stay consistent. Any other mapper that still calls the short names probably needs a look too.

Control flow and field order must not move at all. This is a pure rename, and getValueAsString(null) has to keep the null default. A test should round-trip a full object, check that a missing quantity parses as 0, that a null productId is omitted when serializing while a zero quantity is still written, and that a non-object input returns null.